Several print helpers in WallpaperActivityTwo, and similar helpers in other classes, store a fixed string in a local variable that is used exactly once and then printed. This adds noise without meaning. The helpers should print their text directly, with identical output.

Today printTextOne, printTextTwo, printTextThree and printTextFour each build a string with new String(...), assign it to a local called input, and pass that local to System.out.println. The local adds nothing, and the name input is misleading, because the String array parameter output is never read. I plan to inline each value into the println call. I will keep the new String(...) wrapper for now so the printed text and the object passed stay the same. Dropping the wrapper is a separate cleanup and can come later.

The same pattern of a single-use local appears in the sibling helpers, such as Sampler, Pulse, WallpaperScheduler and StampProvider, and I will change those the same way. Concatenations like "o" + ... + 15 + "q" keep their exact operand order, so the digits still print as text. Because the parameters are ignored, null arguments still work. A test should capture System.out and assert that each helper prints its exact line followed by a line separator, including when it is passed null.